The factory that builds the unprovision use case for the Koin graph no longer matches the code it wires up. The use case implementation class now has a different name, its constructor parameters are named differently, and dependency lookups on the scope go through `get`, which is what the sibling factories are moving to as well. As it stands the factory does not compile, so the whole DI module breaks. It needs to build the current implementation class again, with each of the seven dependencies bound to the right constructor parameter.

Today `ModuleAssemblerFactory.invoke` returns a new `UnprovisionUc`. It fetches seven dependencies through `receiver.g<...>(Type::class, null, null)` and passes them as named arguments: `settingsUseCase`, `clearAllCaches`, `appVoidUseCase`, `deviceInfo`, `appLoadStringUseCase`, `getPinUC` and `encryptedPrefs`. The use case is now `UnprovisionUCImpl` in `app.usecase7`, and its constructor takes `unprovisionUC`, `clearCache`, `clearCacheSessionUC`, `deviceInfo`, `getDeviceUUID`, `getPinUc` and `encryptedPreferences`. The scope lookup is `get` rather than `g`. The related factories, such as the refresh-global-position one and the deeplink view model one, get the same treatment.

I'm keeping named arguments here, even though some sibling factories switch to positional ones. With seven parameters, several of them use-case types, a positional mix-up would be easy to make and hard to spot. I still need to check that the new names map by type: `UpdateSettingsUseCase` to `unprovisionUC`, `ClearAllCachesUseCase` to `clearCache`, `VoidUseCase` to `clearCacheSessionUC`, `LoadStringUseCase` to `getDeviceUUID`, `GetPinUC` to `getPinUc`, and `EncryptedPreferences` to `encryptedPreferences`. Kotlin evaluates arguments in the order they are written, so keeping the same line order means the fetch order stays as the comment describes. Each call still returns a new instance, and I'll update the comment to name the new class.

One edge I need to check is `DeviceInfo`. The doc comment says this factory uses `app.banking.model.DeviceInfo`, while another factory is moving to `device.DeviceInfo`. I need to confirm which type `UnprovisionUCImpl` declares and that the graph actually provides it. A test should resolve `BaseUseCase` through this factory, assert that the result is a `UnprovisionUCImpl`, and assert that two resolutions give distinct instances. A module check should show that all seven dependencies resolve.